The helper that formats the company's supply list for display, and the code that calls it, use vague or misleading variable names. The result is called `areaName` even though it holds supply types, and the others are `list1` and `str`. Rename them so the code says what it does, with the displayed text unchanged.

When `entity.supply` is non-empty, the activity splits it on commas into `list1` and shows `setdata(list1)` in `textType`. `setdata` builds a string: for a single-element list it returns that element, and for longer lists it puts each new item in front of " | " and the text so far, then drops the last character with `substring`. The accumulator is `str` and the return value is `areaName`, a name that points to areas, not supplies. If the list is empty or something throws, the result stays "". Someone reading this has to work out that `areaName` is really the joined display text. That is the whole problem.

I am only renaming. `list1` becomes `supplies`, `str` becomes `joined`, and `areaName` becomes `result`. Every branch, the Chinese comment about prepending, and the exception handling stay exactly as they are, so the rendered text cannot change. Fixing how the joining itself works is a separate change and out of scope here. A test of `setdata` on an empty list, a one-item list and a multi-item list should give the same strings before and after the rename.